The translation download method does not reliably release the HTTP response. Some paths close it by hand, but others, such as a parse failure or a success path that returns early, can probably leave the connection open. Every outcome should release the response.

Right now the method runs call.execute() inside a plain try and closes the body by hand in two places: in the 304 branch and just before throwing the IOException for an unexpected code. The success branch reads response.body().byteStream() into in and passes it to parseTranslationJson. Whether that body is ever released depends on in being closed later, probably in a finally block I still need to check. Any exception between execute() and a manual close, or a branch added later that forgets the close, would leak the connection instead of returning it to the OkHttp pool.

I'll declare the Response as a try-with-resources resource. Then the response is closed on every exit, whether normal, thrown or returned, and the two hand-written close calls can go. Closing in as well as the response should be harmless, because closing the underlying stream twice is a no-op. The comment about the blocking call stays above the try. A test should drive the 304, success, empty-map, non-success and malformed-JSON cases and check that the response body is closed in each one.